When a visitor on a seat sends the slot machine emotion, the seat shows the server's draw digit by digit, but the room chat's result line for that message does not show the digits. It should, so the chat record matches what the room saw on the seat.

The chat fragment's getAndDownloadEmotionResultPath reads its arguments as emotionId, resultIndex and scene. But the result rows in EmotionResultViewBinder pass the emotion's type, its id and the drawn value, in that order, so the type is probably being looked up as an id. The fragment then calls getEmotionInfo and downloadEmotionFrame, and listOfNotNull(path) gives back at most one path. That is a single frame, not the three digit images a slot machine needs. Just reordering the parameters would still give only one image. So I'll take the arguments as type, id and value and call the view model's getEmotionRankPage with them. It yields the result image, or the three digits for a slot machine. Its result, success or failure, goes straight through EmotionResultPathCallback.

In RoomEmotionSendTest, after the existing wait for the seat's soltNumberCl, I'll add a second Launcher.waitFor. It idles the main looper in 200 ms steps until cl_slot_machine_result is shown in the room's decor view. That pins down that the sender's own chat line shows the digits. I'll also extend the class comment to say so.